The love app list adapter still builds its icon request with ImageRequestOptions and ImageCacheStrategy from packages outside Glide. It also sets the status label through two methods with unclear names. Sibling adapters and the music cover target are moving to Glide's own request options and cache strategy, and to plain setText/setTextColor on the label. This adapter should do the same so that all image loading goes through one consistent API and the view calls are readable.

Today LoveAppListAdapter loads the icon into imageview1 through Glide, passing an ImageRequestOptions chain: centerCrop, dontAnimate, cacheStrategy(ImageCacheStrategy.DEFAULT), skipMemoryCache(false) and override(200, 200). Afterwards it hides st with setVisibility(8) and gives it text and a colour through ᛱᛱᛱᛱᛲ and ᛱᛱᛱᛱᛱ. The option and cache classes come from the imageoptions and imagecache packages, not from Glide. The other adapters in this pass use Glide's RequestOptions and DiskCacheStrategy, and HomeAppListAdapter already calls setText and setTextColor on its st view, so this file stands out.

I'll swap the imports for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. I'll build the same chain, with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) in place of the DEFAULT cache call, since AppList1Adapter and the cover target map DEFAULT to AUTOMATIC. I'll keep the casts to RequestOptions even though they are probably redundant, so the edit stays small. For st I'll call setText and setTextColor, as the other adapters do. This assumes st's type really has those methods, which I still need to check in the binding's layout. The visibility value of 8 and the colour id 2131034177 stay unchanged.

Other callers of the old option classes, for example in files not yet migrated, still need a look before those packages can be dropped.

A test should pin down that a bound item yields a Glide request with center crop, no animation, automatic disk caching, memory cache on and a 200 by 200 override. It should also check that st ends up gone while carrying the decrypted text and the resolved colour.